The Todo update adapter and its sibling insert/update adapters for Todo, Sub and FreeHighlighter are written against a base class and statement type with unclear single-letter names (h_2, t_2, f_2, with methods b, d, t, R, i). That makes them hard to read and maintain. They should be expressed against Room's standard entity adapter and SQLite statement API, with the same SQL and the same binding behaviour.

Right now UpdateTodoAdapter extends w2.h_2, takes a w2.t_2 database plus an int kind, and forwards both to super. It returns its "UPDATE OR ABORT `Todo` ..." query from b() and binds in d() through a b3.f_2 statement. It calls t for longs, R for nulls and i for strings. The id goes to slots 1 and 5, name to 2 and color to 3, each with a null branch, and type to 4. None of these names say what they do. I'll make the class extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object) using bindLong, bindNull and bindString. The slot order and SQL text stay the same.

Room's adapter constructor only takes the database, so kind is no longer passed up. I'll keep the parameter anyway so callers that pass it still compile, though it now does nothing. The insert adapters should move to EntityInsertionAdapter the same way. Whatever currently calls b() or d(), or the old base-class entry points, probably has to move to Room's handle/insert methods; that needs a look. A test should check that an update binds the id at both 1 and 5, and that a null name or color binds NULL rather than a string.